The preference-store wrappers expose a generic `remove` for deleting a stored entry by key. The name is ambiguous next to other remove-style operations. Deleting a single key should be clearer and consistent across stores, with callers such as the WiseTask cleanup still clearing every task id.

Today the task cleanup in WiseTaskSpUtils builds three PushPreferences instances, for "WiseTask", "WiseTaskMsg" and "LocationTrigger". It loops over the task ids and calls `remove(taskId)` on each. PushActionProcessor does the same kind of per-key deletion on AaidStore and SwitchStore for keys that start with a prefix. The need is a clearer, uniform name for "delete one key". I'm renaming the store method to `removeKey` rather than adding an overload next to `remove`. An overload would leave two spellings with the same meaning, and callers could drift between them.

The behaviour must not change. Each of the three preference files should still lose every listed task id, and the prefix filter in PushActionProcessor stays as it is. Other callers of the old `remove` across the project still need a look so that everything compiles. A test should pin down that after cleanup none of the three stores still holds any of the given task ids.